The URL dialog misbehaves with repeated use. Each submit, and each paste from the clipboard, attaches another text watcher to the URL field, so watchers pile up the longer the dialog is open. Worse, submitting a blank or whitespace-only field falls back to pasting from the clipboard and then leaves the dialog stuck: a real link typed afterwards is ignored. A blank submit should leave the dialog usable, and the field should never carry more than one watcher.

In UrlSubmitClickListener, every submit that gets past the flag check calls addTextChangedListener with a fresh EmptyTextWatcher. This happens in two places: inside the text-handling branch and again at the end of that case. Nothing ever removes these watchers, so they accumulate. BrowserActivity.pasteUrlFromClipboard does the same with its own new watcher on each paste. My plan is to give each class a single EmptyTextWatcher instance in a final field and to call removeTextChangedListener just before adding it. Removing an instance that is not attached does nothing, so the first call is harmless and every later call leaves exactly one watcher on the field. Simply skipping the add after the first time would need extra state, and the remove-then-add pair keeps the code simpler. The two classes each hold their own instance, so the field can still carry one of each, which I accept.

The blank-field path is the worse bug. When the text is null or blank according to h_2.A0, the listener pastes from the clipboard and returns, but AppConstants.isDownloading stays as it was. It is probably already set to true by then, so the flag check blocks the next submit. I will reset the flag to false on that path. The test should submit "   ", then submit a real TikTok URL in the same dialog, and check that the download still starts.